Call sites that pass no-argument and one-argument callbacks still cast them to fp.a_2 and fp.l, whose meaning is unclear to a reader. They should cast to the standard Kotlin function types instead, so that the callback contracts are clear and consistent across the UI code.

In ActionContent the composable lambda casts $target to fp.a_2 to get the click callback. It wraps that callback in a remembered DelegatingAction and casts the action to fp.a_2 again before handing it to c1.h0_2.c as the button's onClick. What fp.a_2 is meant to be is unclear from its name. By how it is used, as something that is invoked with no arguments and returns a value, it acts as a zero-argument function. Naming kotlin.jvm.functions.Function0 directly states that contract. Only the cast targets change, so the runtime behaviour should stay the same, provided the objects already implement Function0.

This has to be done the same way everywhere. The sibling classes that invoke a payload, and the clickable and helper calls in the other composables, need the same cast. The one-argument fp.l cast becomes Function1. I leave the `implements fp.a_2` and `fp.p_2` declarations alone for now. That means it still needs a look whether fp.a_2 really is, or extends, Function0. If it is not, these casts could fail at runtime. A test should pin down that clicking the text button still invokes the original callback through DelegatingAction.